On the PDF search screen, a result's more control for an office document (Word, Excel, PowerPoint and similar) does not bring up the file actions that the same file offers elsewhere. It should open the file's more menu, so that Move, Share and the other file actions work from search results. Office files in a folder view have the same gap. Users who find a document by searching expect to act on it at once, without going to find it again. The search screen's tests should also read the results through the results list the screen now uses.

Today PdfSearchActivity builds its result list with a DocumentListAdapter and pushes results into it through setFiles. The screen already has members that the first commit's result list, app.print.SearchResultAdapter, and the office more menu handler, SearchActionHandler, expect to call, such as actionButton and actionType. The list itself is still the plain document adapter, though, so an office row's more control never reaches the file more menu. The activity is moving to SearchResultAdapter, and showResults will set its query and fill its results directly. That means the test helpers can no longer read adapter.files. They have to read the results through getResults(), both in shownNames and in the open-viewer test that compares against the first result's path.

I could add an office branch to the old document adapter. I would rather use SearchResultAdapter, because it already exists for this screen, it carries the query for highlighting, and its row listener, SearchOpenClickListener, is the piece that opens FileMoreMenu with SearchActionHandler. So the work is on the activity side. The adapter is also kept under the name resultAdapter, which its own code uses. FileUtils needs updateFileInfo because the adapter calls it as each row binds. The folder screen gets the matching branch: onMoreClicked checks FileNameUtils.getFileMode for non-directories and opens FileMoreMenu with FolderEntityListener instead of FolderMoreMenuDialog. The Provider class also implements javax.inject.Provider, probably because these handlers are wired through it. That still needs a look.

Edge cases are mostly about timing and state. Row clicks pass through a debounce gate, so the test has to move the system clock forward before tapping more, and again before tapping a menu item. The scanner keeps files that earlier tests added, so the test should not assume a fixed list. It should only check that "beta" comes first after typing it. The list must be laid out before it looks up the view holder.

The new test should pin down several things. Tapping item_pdf_more on the first row shows fileMoreMenu, and its callback is a SearchActionHandler. Tapping Move then starts FolderInternalActivity, and its EXTRA_FOLDER_PATH equals the first result's path. That checks the whole path from row to handler to navigation, not only that a dialog appears.